The heading lookup in DBObjectGenerator, which reads a relvar's heading from the server, still casts the first result element to Tuple by hand. The cast clutters the code and probably draws a compiler warning. The lookup should read cleanly without it and behave exactly as before.

Right now the generator opens a OneShotDBConnection and starts a transaction for the user. It runs a ServerInquireCommand asking for __EXPRESSIONINFO of the relvar name, takes the first element from the result's iterator, and casts it explicitly to Tuple before assigning it to the final Tuple heading. The result type of execDmlCommandAndEndTransaction probably already yields Tuple elements when iterated, which makes the explicit cast redundant. That is likely why a redundant-cast warning shows up. I still need to confirm that signature in the project before dropping the cast, because if it returns something less specific, the assignment would stop compiling.

The fix is to remove the cast and leave the rest untouched. The command text, the iterator().next() call, and the later reading of NONSCALARHEADING all stay the same. This is purely cosmetic. A test that generates a class for a known relvar and checks the resulting attributes is enough to show behaviour is unchanged. No other code needs to change.